Users can't set a track from the playlist as their ringtone, notification or alarm sound. They need this, with clear feedback on success or failure. Nearby playlist code should also stay robust when a track's type can't be resolved.

Setting a sound is mostly new work in other files. In this class, I only want to tidy the spots that code will lean on. The loop that decides whether a playlist has any non-asset track calls equals on whatever AudioItem.Type.fromName returns. If fromName can ever give back null, for a missing type entry or an unknown file, that throws instead of answering. Comparing the enum with != against ASSET is equivalent for real values and simply counts a null as non-asset. It is also the idiomatic way to compare enums. I still need to check what fromName does with a null type.

The PlaylistExpander constructor takes a Context and does nothing with it, which looks like a mistake. The screens call it and then set id and the other fields themselves, so I'll document that instead of changing the signature callers use. Tests should pin setting an asset as the alarm sound and a missing track ending in an error broadcast.